Sorting application instances is unreliable. The comparator used to order live instances by their "Index" attribute, or history instances by numeric id, only ever returns 0 or 1. It never says "less than" and calls smaller keys equal. Sorted lists can therefore come out in the wrong order, and sort routines that check the comparator contract may fail. Ordering should be correct both ascending and descending, with equal keys treated as equal.

Today, once `compare` has worked out `sortKey1` and `sortKey2` (from the parsed ids in the history case), the ascending branch returns 0 when the first key is smaller and 1 otherwise. The descending branch returns 0 when `sortKey1 >= sortKey2` and 1 otherwise. So a smaller key reads as "equal", and the result is never negative. The doc comment even says so. This breaks antisymmetry: for keys 2 and 5, compare gives 0 one way and 1 the other. Sorts built on this are undefined, and a contract-checking sort may throw.

I'll return a proper three-way result: -1, 0 or 1. Ascending gives -1 when key1 < key2, 0 when they are equal, and 1 otherwise. Descending is the same with the keys swapped. I'm using explicit comparisons rather than subtracting the two longs and narrowing to int, because that could overflow. The exception path still returns "equal", and I'll take the "never negative" wording out of the doc comment. Tests should check both orders for 2 and 5 in both directions, that equal keys give 0, and that sign(compare(a,b)) == -sign(compare(b,a)).